The general settings screen ("Общие") has no way to turn analytics on or off. It lists the theme, orientation, back button, HTTP and websocket addresses, text to speech, the SSL-error dialog and the log window, but nothing for usage statistics. A user who agreed or declined at first start cannot change their mind later. The screen should end with an analytics section: a title, the "Отправлять анонимную статистику" switch and a hint. Flipping the switch should save the choice on its own, leaving other settings untouched, and start or stop AppMetrica right away.

Today GeneralSettingsScreen builds its content column and places the SettingsContentLambda sections: the HTTP service address, the websocket server address and text to speech. Then it closes the column and the replace group. No part of it touches analytics, even though the pieces for that section already exist. ComposeContentLambda2 kind 6 renders the "Отправлять анонимную статистику" row from four slots: a lambda, a StatsHandler, a CoroutineScopeHolder and the settings state. StaticContentLambda 9 and 17 supply the section's title and hint. What is missing is a caller that puts them on the screen.

I'll add an analytics helper and call it after the text-to-speech section, inside the column. It opens its own replace group and remembers a coroutine scope. It also remembers a StatsHandler built on a SettingsStore for that scope and a SettingsFlow over holder.state, so the handler survives recomposition. The first slot of kind 6 is cast as kotlin.jvm.internal.Lambda, and the call to chainModifier now takes a Lambda rather than a FocusHandle. So I'll pass a small remembered AfterAnalyticsOff lambda that returns Unit. On this screen there is nothing to close after analytics is turned off, unlike a consent dialog, which would dismiss itself. I'll reuse kind 6 and the existing handler rather than write a new switch row, so that saving and starting or stopping AppMetricaManager behave the same way everywhere.

Other pieces move along with this. InfoDialogs.ActionRow, which took a Function0 toggle, goes away. Kind 6 now calls ToggleIconPanel.ActionRow with a Function1, so the toggle needs to take the checked value. ContextAction now hands off to ActionRunnable, and SettingsPages gains a PrivacyPolicyScreen route showing the policy text. The class comment should also mention the new analytics section.

Tests should open "Общие" and check that "Аналитика работы" shows. They should click the switch and check that AppMetricaManager.isEnabled flips, that the stored analyticsEnabled matches, and that themeMode has not changed. Clicking again should restore the original state. Turning analytics on should initialize the SDK, and the test must reset AppMetricaManager.initialized afterwards so the first-start consent test still sees an uninitialized SDK. A second test should check that the privacy policy entry shows its text and leaves the settings list.